The assert/expect handling in the SVA index-usage check gets the assert expression through a local helper. It should read the expression directly from the RfAssertExpect element, so it stays consistent with the API other checks are moving to. Indices used only in the assert expression must still count toward satisfying the rule.

Right now, when the enclosing statement is an RfAssertExpect, the check calls getAssertExpression on it. It flattens that result to hids with loopFlatteningOptions and adds every hid to indexHids. That way an index used only in the asserted expression still satisfies the rule. The helper looks like a leftover indirection. RfAssertExpect exposes getExpression itself, and the related checks are being aligned with the current reflection and HidUtils APIs (HidFlatteningOption sets, getElementFullName, beforeExecute). So I'll call getExpression directly. I'm not adding a new accessor or changing the flattening.

The null and empty guard on propertyIds stays as it is, so an assert with no expression or no hids adds nothing. I still need to check whether getAssertExpression has other callers before removing it. A test should pin down that an index appearing only in an assert or expect expression is not reported. It should also cover an assert whose expression yields no identifiers.